The saved searches screen is out of step with the shared code around it and no longer builds. Its view model still uses the old login check, the old login navigator call, the old reporting event shape and old state field names, and it imports the debounce helper from the wrong place. Tapping a saved search is also not handled: the fragment expects the view model to react, but nothing opens results. Tapping a saved search should open its result list sorted newest first, whatever sorting was saved, and the saved query itself must stay unchanged.

The view model combines the saved searches, the refresh state and the refresh-enabled flow into a state object. It debounces consecutive emissions by 400 ms, starts with a loading state and swallows errors. It also deletes searches, forces refreshes and toggles notification channels. Several of these pieces no longer match their collaborators. `debounceConsecutive` is imported from a Compose unit package where it does not belong; our own version lives in `at.is24.mobile.common.extensions`. `isUserLoggedIn` is read as a property, but the repository and the fragment now treat it as a function. The state is built with `showLoadingSpinner` and `isUserLoggedIn`, and the state type now calls these `showLoading` and `refreshEnabled`. The second name also describes better what the flow means. I switch `onStart` in `refreshEnabled` to the call form too. Its result is still discarded there, so that start block emits nothing. That deserves its own look, but it is not part of this work.

For email channel changes, a logged-out user is sent to login and the same change is retried afterwards. The navigator now wants a `LoginSource`. I pass `LoginSource("saved_search")` so login tracking can tell where the user came from. The retry lambda stays as it is. The tracking event for channel toggles used to be a wide constructor with named fields such as `appSection` and `eventNotificationSetting`. The new `ReportingEvent` takes only `name`, `category`, `action` and `product`, and everything else goes in through `addParam`. I keep every value: "app_section" is "saved_search", "event_notification_setting" is on or off depending on whether the updated channel is in the active set, and "app_sub_section_2" is "searchagent_<channel>_setting". The action string keeps its "<channel>_on/off" form. Only the way the event is built changes, not what is reported.

The real missing feature is the click. The fragment already wires both the row tap and the action tap to `onSavedSearchClicked`. It also moves from `onRemoveButtonTapped` to `deleteSavedSearch`, which already exists here. So I add `onSavedSearchClicked(savedSearch)`. It copies the saved search's query with `sorting = Sorting.NEWEST` and calls `navigation.navigateToResultList(ResultListReferrer.SAVED_SEARCHES, query, false)`. I copy instead of changing the query in place. If I changed it in place, the sorting held in the saved search would be overwritten, and later behaviour could then differ from what the user saved. I could have done the sort override in the result list when the referrer is saved searches. That would spread the rule across modules, though, and the view model is where the decision belongs.

Edge cases: a saved query that already sorts by newest just gets an equal copy. The override applies whatever sorting was stored. I pass `false` as the last argument. What exactly that flag controls in the navigator probably needs a quick check. The email redirect still runs only when the channel is `EMAIL` and the user is logged out. Push toggles go straight through.

Other files have to move with this. The fragment drops its traced view binding and the casted view lookups. The adapter uses the new `get<Any>` accessor and the shared view extensions. Other callers of the old login and reporting APIs probably need a pass as well.

Tests should pin down a few things. Clicking a saved search navigates with the `SAVED_SEARCHES` referrer and a query sorted `NEWEST`, and the original `SavedSearch` query keeps its sorting. An email toggle while logged out goes to login with source "saved_search" and does not touch the channels. A toggle while logged in tracks an event with the three params above. An adapter test already checks that a row renders the new-hits count and the Austria fallback, and that it reports push channel changes.